The Robolectric job tests in ChatJobsTest, and similar suites for video calls, audio calls, banners, the notification widget, premium and app update, carry job numbers such as J7–J30. These appear in test names like j13_emptyListRuns… and in class and test KDoc. The numbers point at a job list that readers of the test code don't have, so they say nothing to them. They also go stale or mislead whenever that list is renumbered. The tests should be named and documented only by the behaviour they check, and each test should still read clearly without the numbers.

Right now ChatJobsTest's class comment calls itself "the chat jobs J13-J17". Its five tests are prefixed j13_ through j17_, for example j15_renameStaysAfterTheScreenRestartsAndWhatsappIsPicked and j17_whatsappChatShowsHiSentAndHelloReceived. The rest of each name already says what the test does: the empty list falling into the no-data view, adding Ana with an avatar after an empty name is refused, a rename surviving a restart, the default chat answering from its script, and the WhatsApp chat showing hi and hello. So the prefix only ties the test to an outside numbering. It also orders the names by that numbering instead of by anything in the code.

The simplest fix is to drop the jNN_ prefix and the "J13-J17" range and keep everything else as it is. I'm not adding a reference table or a mapping comment, because that would just move the same dependency somewhere else. Renaming only the methods is not enough either, since the KDoc would keep the numbers alive. The same cleanup applies to the other suites so the convention is consistent. That means AudioCallTest (J12), BannersTest (J18/J19), WidgetServiceTest (J20/J21), AppUpdateTest (J29), VideoCallJobsTest with its j7_ to j11_ methods, and the per-test KDoc in PremiumJobsTest (J23–J30). In PremiumJobsTest, the comment that reads "J23 flash sale:" becomes "Flash sale:", so the sentence needs a capital letter after the number goes.

Test bodies, annotations and assertions stay the same. Only identifiers and comments change, so behaviour can't move. What needs checking is that no other code refers to the old method names, such as a test filter, a CI config or a doc. That still needs a project-wide search for "j1" and "J1" style tokens. After that, the suite should run with the same tests passing under the new names.